The dispatcher and context-element classes are written against a project-local `ComponentBase` type. They use its nested `ComponentListener` and `ComponentFactory` wherever real coroutine code expects a `kotlin.coroutines.CoroutineContext` and its elements and keys. As a result, a `TaskDispatcher`, `Job` or other element built here cannot be passed to, looked up in, or combined with contexts coming from the Kotlin coroutine runtime. We want these types to be genuine `CoroutineContext` elements and keys, with the same lookup, removal and dispatch behaviour as today, so they interoperate with standard coroutine code.

Right now `TaskDispatcher` extends `AbstractContextElement` and declares `dispatch` taking a `ComponentBase` context. Its `get` and `minusKey` overrides are typed against `ComponentBase.ComponentFactory` and `ComponentBase.ComponentListener`. The logic inside them handles polymorphic keys. When the requested key is an `AbstractContextKey` and either is this element's key or has it as its `topmostKey`, `get` runs `safeCast` and returns the result if it is a listener. `minusKey` returns `EmptyContext.INSTANCE` in that case when `safeCast` is non-null. It also handles the case where the key is `ActionHandler.Factory.INSTANCE`. None of that logic is wrong. The problem is only the type it is expressed in. `ComponentBase` is a parallel hierarchy that real coroutine machinery does not recognise.

The fix is to retype everything onto `kotlin.coroutines.CoroutineContext` and keep the control flow untouched. I considered adding an adapter between `ComponentBase` and `CoroutineContext`. That would mean wrapping every element at each boundary, and identity comparisons such as `topmostKey == abstractContextKey` would stop holding across the wrapper. Switching the declared types directly keeps key identity intact, because the singleton keys stay the same objects and only their declared interface changes.

This cannot land in `TaskDispatcher` alone. The abstract `dispatch` signature changes, so every subclass needs its override retyped, `DefaultScheduledDispatcher` for one. `AbstractContextElement`, `FloatContextElement`, `DispatcherKey`, `Job`, `ResultListener2`, `ElementContext` and `KeyMapper` all reference the old nested types and must move together, or nothing compiles. `KeyMapper` is the `safeCast` used for `TaskDispatcher.KEY`, so its cast has to target the new listener type. The `fold` operation parameter should become `Function2` consistently. I still need to search for any remaining `ComponentBase` uses in other callers, and confirm that `EmptyContext.INSTANCE` is itself a `CoroutineContext`, since `minusKey` now returns that type.

Tests should pin down that behaviour is unchanged. `get` with `TaskDispatcher.KEY` on a dispatcher returns the dispatcher itself. `get` with an unrelated polymorphic key returns null. `minusKey` with the matching key yields the empty context. `minusKey` with an unrelated key leaves the element in place. A dispatcher passed into a context built with `plus` should be retrievable by its key. Dispatching through `DefaultScheduledDispatcher` with a `CoroutineContext` argument should still hand the block to the scheduler.